Logging calls across the app go through an extra hop: every call site writes AppLogger.logger.debug(...), .info(...), .error(...) or .log(...). The logger is also imported from different packages in different files (app.util.AppLogger, app.logging.AppLogger). This makes call sites noisy and leaves no single obvious place to import logging from. The goal is one logger, imported from one logging package, that is called directly as AppLogger.debug / info / error / log. Every existing call site, including the rewarded ad controller, should move to that form and keep logging the same messages at the same levels.

The rewarded ad controller reaches the logger through AppLogger.logger in every method. In show() it logs at debug whether the ad is ready. In loadAd() it logs at debug before it records the request. It logs at info for the click, displayed, hidden, loaded and reward callbacks, and at error for display and load failures. The class does nothing else with the logger. The extra .logger segment is pure indirection. Since the logger is becoming a single object with level methods on it directly, each of these calls collapses to AppLogger.<level>(message).

I am changing only the receiver. Message text, level and call order stay exactly as they are, because the surrounding behaviour depends on that order. The request is logged to analytics before rewardedAd.loadAd(), so failed loads still count. Hidden reaches the listener only after logAdRemoveTap. Display failures send Failed without an analytics call. The reward callbacks only log. None of that changes. I could keep a logger property as a compatibility shim. But the interstitial controller, the file savers and others are all moving together, so a shim would only let the old form linger.

I still need to check how this file imports AppLogger. Other files are being repointed from app.util and app.logging to logging.AppLogger, and this one may need the same import change if it currently names one of the old packages. The interstitial controller keeps its paired error/debug and info/debug calls, so I am not deduplicating anything here either. Whatever else still calls AppLogger.logger has to be found and updated in the same pass, or the build breaks once the property is gone. The collection repository also drops its Person-as-PersonPreview alias while its import is touched. That is unrelated to this file.

This is a mechanical refactor, so compilation is the main check. If a test drives the controller with a fake MaxRewardedAd, it should pin down that loadAd records a rewarded request before calling loadAd on the ad. Load failure should record not-loaded and emit Failed with the error message. Display failure should emit Failed without an analytics call. Hidden should log the remove tap and then emit Hidden. Asserting on log output would be brittle, so I would focus on analytics and listener events. That confirms the logging rewrite left behaviour untouched.